When loading the contributions list fails, for example through a network error, nothing happens. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the user gets no message. A failed request should stop both indicators and tell the user what went wrong.

The onFailure callback for the Page<Media> request in ContributionActivity is empty. Whether the failure came from a pull-to-refresh or a load-more, mSwipeLayout stays in the refreshing state and the adapter's load-more module is never told the request ended. The list looks stuck, and the user cannot pull again or tap to retry. Sibling screens already show a toast with t.getMessage() on failure. Some also clear the swipe spinner. None of them reports loadMoreFail yet, so I'm adding that across those screens at the same time.

Here I'll call mSwipeLayout.setRefreshing(false) and mAdapter.getLoadMoreModule().loadMoreFail(), then show ToastUtil.showCenterOnlyText with the throwable's message. That needs the ToastUtil import. I call loadMoreFail rather than loadMoreEnd because the data isn't exhausted and a retry should stay possible. Calling both resets on every failure is harmless when only one kind of load was in flight. t.getMessage() can be null, so it's worth checking how ToastUtil handles that. A test should force a failed call and check that the spinner stops, the footer shows the fail state, and a toast appears.